The eight record-side text widgets on the levelling record pages have names that don't match what they hold. For example, backSightLimitBinding holds the back rod's top reading, and distanceBinding holds the back auxiliary middle reading. This makes the index pairing between edit widgets and record values hard to follow and easy to get wrong. Rename them so that each name states which rod reading it carries, across the base class and every fragment that uses them, with no change in behaviour.

In LevelStationEditFragment.setupUi, each widget is wired to a field of remoteLine. backSightLimitBinding uses gxHTop, foreSightLimitBinding gxHBottom, backSightErrorBinding gxHCenter, heightDiffBinding gxQCenter, backSightValueBinding gxQTop, foreSightValueBinding gxQBottom, totalDistanceBinding gxQFuCenter, and distanceBinding gxHFuCenter. None of the current names mention sight limits, errors or distances in any real sense, so I'm naming them after the reading they carry: backRodTopValue, backRodBottomValue, backMidValue, foreMidValue, foreRodTopValue, foreRodBottomValue, foreAuxMidValue and backAuxMidValue.

This is a pure rename, so the index values and the order of pointValues must stay exactly as they are. In this panel fragment, the indices stay 5, 6, 4, 3, 1, 2, 8, 7, and the list order is unchanged. The comments that explain the pairing, such as "editWidget5 … both get 1", have to name the new identifiers, or they will point at names that no longer exist. The same goes for LevelRecordBasicFragment, FrontLevelBaseFragment and BackLevelBaseFragment, which set their own index schemes. It also goes for the field declaration in LevelSurveyBaseFragment. Any other subclass or layout code that touches these fields still needs a search, because a missed one fails to compile rather than misbehaving. A test, if any, should only confirm that each fragment's pointValues indices match its edit widget indices as before.